The dictionary silently drops most of its vocabulary. Only one of every six word pairs passed to loadrecords is stored. Which pairs survive also depends on how many calls came before, so the loader classes that run first decide which inline pairs make it in. Users searching in either the English or the Finnish direction get no result for most words that are written into the program. Every pair handed to loadrecords should be stored and searchable, regardless of call order. The fixed capacity of 14000 stored pairs stays as it is.

Right now loadrecords keeps a static counter, load, that cycles from 0 to 5. A pair is written into dicRec only when load reads 5. The counter is then set to -1, and the increment brings it back to 0. So only calls 6, 12, 18 and so on are stored. Because load is static and shared by every caller, the loader objects EnglishFinnishWords, DictionaryEntries and DictionaryEntries2 shift the phase for the inline pairs after them. The comments already admit that which inline pairs survive depends on how many calls came before. That is the bug users see: words that are clearly in the source can't be found.

The fix is for loadrecords to store every pair without any condition: write a DictRecord at dicRec[count] and increment count. I could instead reset load before each group of calls or make the filter configurable. But nothing suggests thinning is wanted, and keeping it would leave the order dependence in place. So load goes away entirely, along with the comments about counter phase in the constructor and in the Javadoc on loadrecords and dicRec. Those comments would be wrong once the sixth-call rule is gone.

The main edge case is capacity. Up to now, dicRec's 14000 slots lasted for 84000 calls. Now each call takes one slot, so any run that makes more than 14000 calls will throw an index error. I still need to count or estimate the total number of loadrecords calls across the inline block and the three loader classes before relying on the array size. I'll keep the comment that count is both the stored-pair count and the next free slot. Repeated English words, like the two "ultimately" entries, stay as separate records and are listed once per translation, which the existing comment already describes.

A test should check that after startup, count equals the total number of loadrecords calls. It should also check that a pair from the start of the inline block, such as ultimately/loppujen lopuksi, can be found by both the Eng and the Fin search. Calling loadrecords n times should raise count by exactly n, in any order.